LastPublishActivity's record list no longer compiles against the shared list-adapter and image-loading helpers. Those helpers now use unified method names across the app. This screen needs to follow them so the project builds again and its records list still shows avatars and counts as before.

The record adapter here still overrides createHolder to return a RecordItemHolder. RecordItemHolder.bindData still calls ImageLoader.display for the head image. Other screens, such as RecordListFragment and GrabRecordFragment, now override createViewHolder and call ImageLoader.displayImage. That strongly suggests the base adapter and the loader were renamed. So this activity's override probably no longer matches anything, and its loader call probably no longer resolves. I could add old-name shims to the base classes, but that leaves two vocabularies in place. Renaming the callers keeps one name across the app, so I will follow the other screens.

I am also giving RecordItemHolder a final activity field that points at LastPublishActivity.this, so the holder can refer to its outer activity explicitly. The arguments to displayImage stay the same: HeadImage, headImage, null. The avatar click listener and the number and count text stay as they are too. The real check is that the project compiles. After that, the record list should still show the avatar image and the number and SnatchCount values.